Three home-screen tile and widget problems need fixing. Choosing "change app" from the error dialog of a tile whose app cannot start does not update that tile. A long press opens the tile's popup and then also launches the app when the finger lifts. Leaving the home screen gives the placed widget's id back, so the widget is not restored on the next start.

In the click handler, `selectedView` is set inside the try only after `startActivity` succeeds. When the launch throws, the catch shows `AlertDialogbox(app)`, but `selectedView` still points at whatever tile was last opened, or is null. The "change app" choice in that dialog probably acts on `selectedView`, so the replacement lands on the wrong tile. I'll set `selectedView` from `v` before the try, so it is right on both paths. Separately, `onLongClick` returns false. The long click is then not consumed, and lifting the finger fires `onClick`, which starts the app under the popup. Returning true consumes it.

In `onDestroy`, besides `stopListening` and removing `hostView` from `parent`, the code calls `deleteAppWidgetId` on `hostView`'s id. The widget's slot in MyPrefs is meant to restore it on the next start, so deleting the id breaks that restore. It also only ever touched the most recently created host view. I'll drop the delete and keep the rest. Tests should cover three things. A failed launch followed by "change app" should update `img_12`'s tag. A held touch should show the popup and start no activity. Destroying the activity should release no widget id.